When one attachment in a file-based send fails to serialize, the send logs the error and carries on. The next attachment then reuses the failed one's number, and the send can still be treated as successful. A failed attachment should fail the whole send and report false. The failure cause should also be logged when the trigger file cannot be made.

In the marshaling loop, an exception while writing an attachment is logged with its attachIndex and then skipped with continue. attachIndex only advances after the URL is written, so the next attachment takes the failed one's number. The batch ends up partial and renumbered, and the receiver cannot tell that anything is missing. I prefer to rethrow the exception after logging it. Moving the increment before the write would only leave a gap in the numbering, and a silently incomplete send is the real problem. The outer catch in internalSendAll already logs a warning and returns, but it returns `succeeded`, which may have been set earlier, so I make it return false outright. The finally block still closes `out`. The comment on the increment loses its note about reuse, because reuse no longer happens.

Separately, the trigger file error drops the exception, so I pass `te` to the logger. A test should force one attachment to fail and check that internalSendAll returns false. I still need to check whether callers expect partial sends to go through.